The countdown timers in the listening-choice question screen name their tick parameter `l`, which is easy to misread as the digit 1 in `l / 1000`. The same cryptic name appears in the fill-in and sentence screens. The parameter should get a readable, descriptive name so the countdown display logic is clear. Behaviour must not change.

In `QuestionListenChoiceFragment`, `countDownTimer1` runs for 10000 ms and `countDownTimer2` for 20000 ms, both ticking every 1000 ms. Each `onTick(long l)` writes `(l / 1000) + 1` plus a Chinese label to `musicDownTimeTv`. The `l` is the time still left. Next to the 1000 and the + 1, it reads like a one. That makes the "+ 1" rounding harder to check than it should be. I'll rename it `millisUntilFinished`, which says what the value is: milliseconds remaining. `QuestionNewFillFragment` and `SentenceOverallWordChildFragment` have the same `l` and get the same rename, so the timer callbacks read consistently.

This is a rename only. Each expression, the label strings and the timer durations stay as they are, and so does the odd `String.valueOf` wrapped around an expression that is already a string concatenation. Changing that wrapper or the rounding belongs in a separate change. There is no new logic to test. A build, plus a check that the countdown text still shows the same numbers, is enough.